The shared BorderImageView click listener now declares its clicked view as non-null. The overrides in this recommended-hot section still take a nullable View, so they no longer match and the build fails. They need to fit the listener again without changing what each image opens.

RecommendHotView attaches an anonymous BorderImageView.OnViewClickListener to each of mIvOne, mIvTwo and mIvThree. Each overrides onViewClick(view: View?) and only calls jumpPage with 6, 7 or 8. Kotlin needs an override's parameter types to match the interface exactly, and View? is not the same type as View. So once the interface takes a non-null View, these objects override nothing and leave the abstract member unimplemented. None of the bodies reads the parameter, so making it non-null only fixes the type and changes no behaviour. Widening the interface back to nullable would only move the mismatch. The widget probably always hands over a real view, so I match the declared signature instead.

Every other BorderImageView listener needs the same edit, such as the adapters and NetHangServerDialog. BorderTextView's listener goes the other way, to View?. Those call sites need View? too, and a few property-style accessors also change. A test should confirm the module compiles and that the three images still open indices 6, 7 and 8.